The text fields in the corporate contact form binding are cast to ClearAbleTextInputEditText. Several other form bindings do the same: itinerary lookup, find booking, mobile number input, send email, search form, country fields and others. The app is moving these clearable fields to the ClearAbleEditText widget. The binding needs to cast its field views to that widget so that its constructor arguments match what the layouts and the parent binding class expect. Inconsistent types across bindings risk class-cast failures or compile errors.

CorporateContactBinding's constructor passes its bound views to the CorporateFormBinding2 superclass. Six of them, at binding indices 15, 17, 2, 4, 13 and 9, are cast to ClearAbleTextInputEditText. The file also imports that class. Five of these, at indices 15, 17, 2, 4 and 13, each sit next to a TextInputLayout slot at indices 14, 16, 1, 3 and 12. The other bindings that change with this one (GetItineraryBinding, FindBookingBinding, MobileNumberInputBinding, SearchFormBinding and the rest) all move their clearable fields to ClearAbleEditText. This binding has to follow, or its casts and superclass parameter types will disagree.

The fix is narrow. I swap the import and the six casts, and leave every index and every other view type alone. The positional order of the super call must stay exactly as it is, because it has to line up with the superclass fields. I'm not replacing the explicit casts with something looser like a plain View or EditText. The superclass probably declares these fields with the concrete clearable type, and code elsewhere likely uses its clear behaviour.

Other parts still need a look. The CorporateFormBinding2 field declarations have to use ClearAbleEditText. The layout XML for this form has to inflate that widget at those positions, or the cast will fail at runtime. Any listeners or binding adapters that take the old type need checking too. FindBookingBinding still imports both classes, so the old widget probably isn't gone from the codebase yet.

For testing, inflating the corporate contact layout and building this binding should work without a ClassCastException. Typing in and clearing each of the six fields should still sync with ContactViewModel.